The store search screen still builds its signed request URLs through the old API configuration class. That class is being replaced across the app by a single URL class. The screen should compile and behave the same against the new class. The full store list load should also hand its response to the same store search response handling the screen uses, not the separate store info callback.

The activity builds two signed URLs through ApiConfig.buildSignedUrl. One is storeListUrl with the typed search key, in searchStores. The other is storeTotalListUrl with storeId6, in loadStoreInfo. The rest of the project is moving to ApiUrls.buildSignedUrl with the same constant names, so this screen has to follow, or it breaks once the old class is gone. I'm keeping the constants and arguments exactly as they are, and only the owning class changes. That way the query strings stay identical. I still need to check that ApiUrls exposes storeListUrl and storeTotalListUrl with the same parameter order.

The second point is that loadStoreInfo passes its result to StoreInfoCallback. I want it to use StoreSearchCallback instead, so the full list and search results fill the list the same way. The comment in searchStores says the key goes to the callback so a response can be matched to its query. So I need to look at how StoreSearchCallback is built from just the activity, and how it treats a full-list response that has no key. Otherwise a late search response might overwrite the full list, or the reverse. A test should show that the full list and a search each fill the list, and that a stale search response is ignored.